The Robolectric test harness's Phone gives tests a fake backend server, but it has no simulated moxibustion device. Screens that talk to the device over Bluetooth therefore cannot be exercised end to end. Each simulated phone should come with a device that tests can inspect and drive.

Right now the Phone constructor starts a BackendServer and points http.proxyHost, http.proxyPort and http.nonProxyHosts at it. It also keeps an activity stack, request codes and the last toast. Nothing in it stands in for the hardware side, so any flow that touches the Bluetooth layer under com.ixvivan.yssa.main.Blue has no counterpart in tests. I want the phone to own a simulated moxibustion device, the same way it owns the server. I'll expose it as a public final field next to server so tests can reach it directly. It will be installed against RuntimeEnvironment.getApplication() once the proxy properties are set.

I'm installing it against the application rather than having each test wire it up. That way every Phone gets it, and the stub can hook whatever the app looks up from its Application context. MyApplication.onCreate now calls x.Ext.init(this), so the application must be fully created before install runs. I still need to check what stop() should undo for the device. A test should confirm that a fresh Phone exposes a non-null device and that the app sees it.